The AVC tag reader builds its video format from the parsed decoder configuration, but the values land one slot off: width goes where the codecs string belongs, height where width belongs, and so on, and the codecs string ends up where initialization data belongs. The calls it makes on the config and buffers also use unclear names. I want the format to carry the codecs string, width, height, pixel aspect ratio and initialization data in their intended slots, under readable names.

Today, once the decoder configuration record arrives, the reader parses it with AvcDecoderConfig.parse. It takes the NAL length field size from config.nalLength, then fills RequestConfig2 as message = width, bufferSize = height, quality = sampleAspect, scale = pixelScale and items = codecs before emitting MediaFormat2. The RequestConfig2 slot names are unclear in themselves, but the ordering shows the problem: every value sits one slot earlier than it should. The intended order is codecs, width, height, pixel ratio, then the initialization data, and the initialization data is never passed at all. Downstream consumers probably read a number where they expect the codecs string and get no SPS/PPS bytes. I am reordering the assignments to codecs, width, height, pixelWidthHeightRatio and initializationData. At the same time I am moving to the descriptive config field names, nalUnitLengthFieldLength included. Fixing the assignments in place is less invasive than renaming RequestConfig2's slots.

The sample path keeps its behaviour. It still copies nalLengthSize bytes, right-aligned into the 4-byte lengthBuffer, then reads the length. I only switch to readBytes and readPositiveInt in place of do__2 and throw_, and I still need to check that readPositiveInt keeps the same rejection of oversized lengths. The MathUtil import is unused and goes. A test should feed a known configuration record and assert each format field. It should also rewrite samples with 1-, 2- and 4-byte length prefixes into start-code-prefixed output.